The live chat helper file is hard to read and no longer matches the rest of the app. It calls utility helpers through short, unclear names such as g0_2.b(), k0_2.a(...) and t0_2.d(...). It reads night mode, locale and tablet state through forms that the other chat views and MainActivity are moving away from. It also lacks an import for R. I want it to use the app's readable, current helpers, so that it builds alongside the updated chat button, container and main screen. Chat buttons, margins, tablet padding and legacy-prefs migration must behave exactly as before.

This file wires chat into screens. openChat shows the chat dialog and reports show and dismiss through fragmentListener. bindHomeChatModel and bindOtherChatContainer bind a ChatModel and load icons. bindOtherChatContainer also picks a background from night mode and the reading theme, and on tablets registers a ScreenAdjuster that pads the container. The file also has bindOtherChatLayout, updateChatButtonMargin, String.openUrl with its privacy dialog, and migrateLegacyChatPrefs. Every piece works through helpers whose names say nothing: g0_2.b() and p0_2.a() return the app context, k0_2.a converts dp, i0.d() gives the screen width, t0_2 has show, hide, padding and margin calls, and r_2.i deletes a file. The code uses R.color, R.id and R.dimen, but the file does not import R.

The sibling files show how each call maps. LiveChatButton turns the bare d(k0_2.a(30F)) into setLeftPadding(SizeUtils.dp2px(30F)). OtherChatContainer turns b() and g() into hide() and visible(), and p0_2.a() into Utils.getApp(). MainActivity swaps ScreenSizeUtil.isLargeScreen() for a top-level isTablet(). The opaque names are probably going away across the project, so this file has to follow or it will stop resolving. I'll use the same mapping here rather than build a local wrapper layer, so all the chat code reads the same way.

Some calls change shape, not just name. AppSettings.isNightMode and LocaleUtil.isEnabled become function calls. ScreenSizeUtil.isTablet becomes isTablet(). The dialog's dismissListener is set through setDismissListener(...) instead of by assignment. GAEventSendUtil.sendChatEvent becomes logChat. GlideImageLoader.loadImage(imgView, url) becomes imgView.loadImageWithViewContext(url), and StringExt.showMessage(this) becomes this.showMessage(). I still need to check each target's signature in the project. In particular, logChat should take the same pos string and fire the same event, and loadImageWithViewContext should load through the view's own context. Otherwise icon loading could change lifecycle.

Some details I have to carry over exactly. t0_2.a(this, false) maps to hide(false). It isn't clear what that flag controls, so I keep passing false. t0_2.e maps to setTopMargin and t0_2.d to setLeftPadding, which matches LiveChatButton. That means applyTopOffset keeps setting 48dp of left padding even though its name says top. I'll keep the current behavior in this pass, but the method deserves a separate look. The centred offset math stays the same: screen width minus the grandparent's horizontal padding, with content width the minimum of that minus 96dp and 750dp, and half the rest becomes left padding.

Edge cases stay as they are. bindOtherChatLayout still hides the layout when chatModel.other is null or empty. updateChatButtonMargin still gives zero margin for a single entry on BaseRecommendWebViewActivity, chat_button_margin on other screens, and chat_button_margin minus 8dp when there are several entries. openChat still reports false on both dismiss and cancel, and still sends no event when pos is null. migrateLegacyChatPrefs still finds shared_prefs inside cacheDir's parent and swallows exceptions. Only the delete call changes, to FileUtils.delete. I should confirm that it takes a File and returns quietly when the file is missing.

For tests, I'd pin down the margins updateChatButtonMargin sets for zero, one and several entries. I'd check that hide and visible on bindOtherChatLayout follow the emptiness of other. Using the numbers from the existing comment, a widget width of 2000 with 96 and 750 converting to 192 and 1500 should give a left padding of 250. The dismiss listener should call fragmentListener with false on dismiss and on cancel, and the migration should remove the old prefs file after copying its flag.